In the content provider, the insert path uses unhelpful local names, `uri1` in `insert` and `sUri` in `insertChannel`. They sit next to the incoming `uri` parameter and are easy to confuse with it. The variable that holds the URI of the newly inserted row should have a clear name. Behaviour must not change.

Right now `insert` gets a writable database and matches the incoming `uri`. For CHANNEL it stores the result of `insertChannel(uri, values)` in a local called `uri1` and returns it. Inside `insertChannel`, the appended-id URI built with `ContentUris.withAppendedId(uri, id)` goes into `sUri`. The table `uri` is then passed to `notifyChange`, and `sUri` is returned. Neither name says that the value is the URI of the new row. `uri1` also looks almost the same as the parameter `uri`, which is exactly the mix-up to avoid near `notifyChange`. I'm naming both locals `newUri`. They live in separate methods, so using the same name in both doesn't clash, and it makes the two methods read the same way.

This is a pure rename. The appended-id logic, the default branch and the notify call stay as they are. Similar renames are being made elsewhere in the project, so I'm keeping this one consistent with those. No test behaviour changes. An existing insert test, if there is one, should still return `.../CHANNEL/<id>`.